In the offline reading settings page, a download that failed ends up as a dead row. It shows the title and "download failed", but tapping it does nothing, and the user cannot get the video or gallery back without finding and saving it again from where it came. A tap on a failed row should start the download again for that same item: a video from its saved download address, a gallery from its saved photos. The row should then show that it is saving, and once the download finishes it should open like any saved item.

Today addDownloadRow has two cases. A "सफलता" item gets a row with the open listener. Every other item gets a row that only shows text: the title plus either download_failed when the state is "फेल हुआ", or video_saving otherwise. So a failed item and an in-progress item get the same inert row, and only the label differs. The failure is reported and the user is left with nothing to do about it.

I'll split the failed state into its own branch. That row gets a click listener. On tap it removes its own listener, so a second tap can't queue the download twice, changes its text to the video_saving label, and hands the item to a new retryDownload helper. I could rebuild the whole list after the tap instead, but the stored state stays "फेल हुआ" until the service updates it, so a rebuild would show "failed" again. Changing the one TextView directly shows what is really happening. The in-progress branch keeps showing video_saving and stays non-clickable.

For retryDownload, the cleanest path is DownloadService itself, through the same "Download" intent it already handles, rather than a second download path in the fragment. I fill in mediaId, the type under "videos", the folder from FileUtils.getDirectory, and an isRetry flag. I'm assuming the service reads these keys and uses isRetry to avoid treating the item as a new saved entry; I still need to check that in DownloadService. A gallery has no single URL. For it I rebuild the photo_details list from PhotoDetails.findAll for the item id, as a list of maps from each photo's PId to its PImage. Everything else sends its saved getDownloadUrl as extraUrl. The branch on type compares against getString(R.string.photos). I should confirm that this string matches the stored gallery type, because if it doesn't, a gallery would silently take the video path with a null URL. The import list gains TextView, HashMap, DownloadService and FileUtils.

Edge cases to watch: a failed video saved with no download URL would send a null extraUrl, and a failed gallery with no stored photo rows would send an empty list. I'm not guarding either case here. A retry that fails again should leave the state at "फेल हुआ", so the row becomes tappable next time the page opens.

For the test, I'll use a shadow JobScheduler that records the intents enqueued through DownloadService, since jobs don't run under Robolectric. The fixtures are a failed video with a download URL on the stub backend, a pending video, and a failed gallery with a photo pointing at a stub image. The test should check that tapping the failed rows enqueues intents with the right extras, that the row text switches to saving, that the pending row doesn't react to a tap, and that the gallery opens the photo viewer on its files once the download completes.